In UserInfoActivity, the full-screen avatar code holds the overlay view in a local variable called `test`, in both the method that opens it and the one that closes it. The name reads like leftover debugging and hides what the view is. Give it a meaningful name without changing behaviour.

Both startFullScreenAvater and exiteFullScreen look up the view with id avater_fullscreen under the content root and keep it in a local named `test`. In the start method, the view is removed if it already exists, before a new PhotoView is built. In the exit method, a fade-out animation is started on the view, the view is removed, and EntryFullScreenAvater is set back to false. The logic is fine. Only the name is misleading, so I'm renaming the local to fullScreenView in both methods and touching nothing else.

I'm deliberately not folding in other cleanups the code hints at. Those include the misspelled method names, the missing null check on the view in exiteFullScreen, and the removeView call that runs right after startAnimation. Mixing those in would turn a pure rename into a behaviour change. Since behaviour stays the same, there's nothing new to test; the existing enter and exit of the full-screen avatar should just keep working.